Composables that show a snackbar expect this material3 helper class to offer SnackbarHost under the short name `n`, the name they already call, and it does not, so those screens cannot build or show snackbars. The helper should pass hostState, modifier, snackbar content and the defaults mask through to material3 unchanged.

Today the class offers three material3 entry points under short names: `f` for HorizontalDivider, `c` for Card, and `s` for CardDefaults.cardColors with a container colour. Nothing covers SnackbarHost. Callers pass a hostState, a modifier, a snackbar content lambda, the composer, a changed int and a defaults mask. The Kotlin file that builds attachment content now aliases `x5_2` to material3's `SnackbarHostState`, so the new method can take that type directly.

I will add `n` and have it call `SnackbarHostKt.SnackbarHost` directly, forwarding `changed` and `mask` as given. I am not routing it through `MaterialCalls` the way `s` does, and not passing 0. The mask tells SnackbarHost which arguments, such as the modifier or snackbar, should fall back to its defaults, and the changed bits drive skipping, so both have to reach it intact. The snackbar lambda arrives as a raw `Function3`, which is why the method needs the rawtypes and unchecked suppressions. I also need the two material3 imports and an update to the class doc to describe `n`. A test should compose through `n` with a host state that is showing a message, and check that the snackbar appears both with an explicit modifier and with the mask bit that leaves the modifier at its default.